The response-cache constructors in app.cache5 validate their required string arguments through the project's own NullChecks.checkNotNullArguments helper. They should use the same Kotlin intrinsic null check the rest of these classes already rely on. Then the classes stop depending on app.sylevo.contract and behave uniformly.

Today the DigikeyInfoResponseCache constructor calls NullChecks.checkNotNullArguments once. It passes groupName, hashedRelationId and callResult, each paired with its name, and a null there throws before hashCode ever dereferences the field. The class already imports kotlin.jvm.internal.Intrinsics, so the extra import of app.sylevo.contract.NullChecks only ties this package to that helper. The same pattern repeats across the other cache classes: ContractInfo, CardInfo, MemberInfo, NavigationInfo, ContractExtra, ServicePlanId, PlanInformation and GroupInformation. In some of those the checked names differ, such as servicePlanId, relationKey or serviceName.

I'll replace the single varargs-style call with three Intrinsics.checkNotNullParameter calls, keeping the same names and order. The order matters because it decides which argument gets reported first when several are null. The other option, keeping NullChecks, leaves the dependency in place. bleInfo stays nullable and unchecked. The exception type probably changes to whatever Intrinsics throws, so a test should assert that a null argument still fails and names that parameter, and that a null bleInfo is still accepted. Remaining callers of NullChecks elsewhere still need a look.